In the city picker, tapping Use current location without the location permission shows the system prompt. If the app's memory is reclaimed while that prompt is open, granting it does nothing: the map never moves to the device and the place is never named. Granting should always finish the lookup.

When the permission is missing, LastKnownLocationHelper calls mPermissionHandler.requestPermission with an anonymous PermissionGranter.PermissionResultListener. PermissionHandler holds listeners only weakly, and nothing else keeps a strong reference to that anonymous object. A garbage collection while the system prompt is open can therefore clear it. The grant result then has no listener to deliver to, and the location request stalls silently. To fix this, I store the listener in a field, mPermissionListener, assigned inline at the call site. The helper owns the request, so its lifetime is the right one to pin the listener to. Making PermissionHandler hold listeners strongly could leak callers elsewhere, so I leave it as it is.

A single field keeps only the most recent listener. An earlier, overlapping request could still be collected, which I accept for now. The test should open the picker with the permission denied and tap the current location button. It waits for the new permission request and forces System.gc() while the prompt is pending. It then grants both location permissions and delivers onRequestPermissionsResult, and expects "Hamburg, Germany" to appear in the picker. I also update the class doc to mention this case.